After the text screen is re-created, for example on rotation, the text colour tab stops working. Tapping a swatch should still colour the text being typed. The same holds for the style and font tabs. Today the screen fails instead of restoring the working tabs.

TextColorFragment takes position and editText as required constructor arguments. The fragment manager re-creates fragments after the activity is re-created, and it does that through an empty constructor. This class has no usable empty constructor, so restoring it fails. Even if it could be built, it would have no EditText to act on. The sibling tabs, TextStyleFragment and TextFontFragment, have the same shape and get the same treatment. StickerFragment gets a similar fix.

I give both parameters defaults: position is 2, matching this tab's index, and editText is null. I then resolve editText lazily. It uses the passed view if there is one, and otherwise the new host's R.id.edit_text through requireActivity(). It is lazy because the activity is not attached at construction time. StickerFragment keeps position in arguments, and here I rely on the per-tab default instead. That is probably fine, because each class serves one fixed tab. A test should build TextActivity, open the colour tab, recreate, then tap a swatch and check edit_text's currentTextColor. The same test should check bold and font on the other tabs.